The Level class has several stiff, roundabout expressions that make it harder to read than it needs to be. A field gets copied into a throwaway local just so it can be decremented or incremented. Another is assigned inside parentheses and then has a method chained onto it. Index arithmetic carries a pointless "0 +" term, and one condition has stray padding. Nobody wants a change in behaviour. The goal is code that says what it means directly, so that future edits to level loading, the bonus bar and the power regen are easier to review.

Right now Level reaches simple results by detours. In resetPlayer, a new Unit is assigned to this.player inside parentheses and setType(0) is called on the result of that expression. In the bonus-bar drawing, this.units[slot] is copied into a local Unit just so --unit.bonus can run. In update, this.player is copied into a local before power += 16. In the loader, segmentLengths is aliased as shortArray before 120 is added to each entry. Both startLevel and the map-image lookup compute "0 + x - 1", and resolveHits has a condition padded with a run of spaces.

None of this is a bug. Every local is an alias of a reference and is never reassigned, so writing through it and writing through the field hit the same object or array. My plan is to write the field expressions directly: assign the new Unit to this.player and call setType on the next line, decrement this.units[slot].bonus in place, add to this.player.power in place, and add 120 to this.segmentLengths[seg] in place. I'll drop the "0 +" terms and the padding. I'm keeping the existing comments about level numbering, bonus shrink, power overflow and segment length, because they explain intent rather than the old form.

There are a few edge cases to check. Removing "0 +" leaves int arithmetic unchanged, so openEntry(level - 1) and getEntryImage(mapId - 1) receive the same values. mapId is a byte that gets promoted either way. The compound += on a short array element still narrows implicitly, the same as before. The overflow guard in update, where power drops back to 0 if the addition goes negative, still follows the increment. In resetPlayer, setType(0) still runs before hp is set. This matches similar tidying going on in GameScreen and ResourceArchive, where byte increments are becoming ++.

No behaviour changes, so tests should pin down that it stays the same. Starting level 1 should open entry 0. Each segment length should come out 120 above its stored value. The bonus should fall by exactly one per draw. Power should rise by 16 per update and be clamped to 0 if the addition overflows. A fresh player should have type 0, hp 400 and state 1.